The category repository is hard to read and maintain. Its dependency lookups, lazy note-manager access, change stream and coroutine wiring all go through helper calls with unclear names, and it uses Java-style getters and setters on categories and note headers. I want it in plain, idiomatic Kotlin with the same behaviour as today. Note changes and content-provider changes must still refresh the per-category counts and publish the category list. Inserting or deleting a category must still mark sync settings as changed. The point is that the next person can follow and safely change this code.

The repository keeps a `LinkedHashMap` cache of categories. It loads them from the content provider after a set of fixed negative-id entries and registers a content observer on the category URI. It also listens to the note repository's channel so it can recompute counts and push the category list into `changes`. Almost every piece of that wiring goes through calls whose names say nothing: `hh.d_2.p` for the lazy note manager, `og.a0_2.P().a.d` for dependency lookups, `rg.t_2.a(1, 4)` for the stream, `ia.g_2.O` and `ia.g_2.I` for mapping and launching, `com.bumptech.glide.d_2.c()` as the scope, and `tg.g_2.f` to fetch a `Context` with a cast message. What each does can only be inferred from how it is used. That is the real problem here: the behaviour is fine, but nobody can read it.

I plan to replace each of these with the obvious library form. Lookups become `GlobalContext.get().get<T>()` from Koin, covering `NoteEventListener`, `SyncSettings` and `Context`. The note manager stays lazy with `LazyThreadSafetyMode.SYNCHRONIZED`. `changes` becomes a `MutableSharedFlow<List<Category>>` with a replay of one, so a late collector still gets the latest list. The note-channel subscription becomes `channel.onEach { … }.launchIn(MainScope())`, and emission uses `tryEmit`. I could wrap the existing helpers in named functions instead, but that keeps the unclear layer alive, and the library calls already say what they do.

Kotlin property access replaces the getter and setter calls: `catId`, `name`, `imageId`, `createDate`, `type`, `categoryId`, and `count`. The URI reference becomes `CategoryColumns.categoryUri`. `sumBy` becomes `sumOf`, which is the current API and gives the same sum. In `deleteCategory`, the argument to the `_id LIKE ?` match has to be the category's row id. I need to check that the property I use on `Category` really holds that id and not something else, because a wrong value would silently delete nothing or the wrong row.

The content observer needs a readable home too. It gets a small class that, for kind 3, reloads categories, calls `refreshCounts`, and emits the list. That means `loadCategories`, `getCategoryList`, `changes` and the companion's `refreshCounts` must stay reachable from outside the class. Other users of the old stream and getter names probably need a look as well.

There are some edge cases. `tryEmit` on a flow with replay one and no extra buffer can return false while a collector is still busy with the replayed value. I should check whether current collectors are fast enough, or whether a buffer overflow policy is needed to match today's delivery. `MainScope()` is never cancelled, which matches a repository that lives for the whole process, but it is worth noting. The count rules must not change. When the first resource flag is set it wins, and it drops checklist, unlimited canvas and journal notes but keeps DRAW. Only the second flag also drops DRAW. Every cached entry gets its count overwritten, so empty categories drop to 0. Uncached categories add to -99, and -100 holds the total of the filtered headers.

A test should pin down the counts. For example, headers in categories 5, 5 and 7 with only 5 cached should give 5=2, -99 raised by 1, and -100 equal to 3, under each flag combination. It should also check that a note-channel event and a content change each emit the refreshed list on `changes`. Finally, insert and delete should each call `markChanged(true)`, and delete should remove the intended row.